The selfie photo fragment has a preview method named display2ImageResult, and its parameter is spelled imageFIle. Neither name says what the method does: it hides the empty-state view and shows the selfie preview image. Anyone reading the call sites has to open the method to understand it. Please rename the method so it describes showing the placeholder preview, fix the parameter's capitalisation, and update every caller. Behaviour should stay exactly the same. This is a readability cleanup only.

The method currently returns early on a null file. Otherwise it hides sdv_empty_state, makes sdv_placeholder_image_selfie visible, sets tvFotoSelfie to the upload-photo text, resolves a Uri through GlobalController.getFileUri, evicts that Uri from Fresco's cache and loads it through a new drawee controller. The name display2ImageResult is unclear about any of this. The "2" carries no obvious meaning, and "result" hints at an activity result rather than a view update. What the method really does is put the chosen file into the placeholder view, so showPlaceholderImage matches both its effect and the view it targets. The parameter imageFIle looks like a typo, and I'll correct it to imageFile in the signature, the null check and the getFileUri call.

The method is public final, so before renaming I'd probably search the project for outside references. The callers I know of are all in this class. One is the media-path branch after a photo is picked. Another is the end of the compression routine, where photoFile may still hold its previous value or be null. The third is the upload listener when its state reaches COMPLETED, which then overwrites the label with btn_next. Each of these just swaps to the new name, and their order and arguments stay as they are. The comments around them describe behaviour, not the method name, so they don't need edits.

Nothing functional changes, so the existing tests should be enough. Any test worth having would check that a null file leaves the views untouched and that a non-null file hides the empty state and shows the preview.